The splash screen can stall or move on at the wrong time because its count of expected responses is off. Social-login customers also get a barcode response, but the count ignores it when the build is not live. After the stored account is cleared, the count still expects the logged-in number. The barcode and login requests also share one parameter list. The splash should always wait for exactly the responses that actually arrive.

SplashActivity sets apiToCall once: 2 with no customerModel, 4 when Utils.isLive(), otherwise 3. Each response bumps getDataCount, and the screen moves on when the two match. A social-login customer probably gets a barcode request even when the build is not live, so 3 is one short and the screen leaves before the barcode arrives. I will add customerModel.isSocialLogin to the condition for 4 and update the comment. Utils.isLive() currently returns true, so this only matters for non-live builds, but the count should be right either way. The reset path deletes the barcode and zeroes getDataCount and the stored results, yet keeps customerModel and apiToCall. If the flow then continues without an account, it waits for 3 or 4 responses when only 2 come. So that path also sets customerModel to null and apiToCall to 2.

In the live branch, the barcode and login GetData tasks run on THREAD_POOL_EXECUTOR with the same list4. Anything that reads or changes one task's list while the other iterates it is a race. Giving the barcode task new ArrayList<>(list4) sends the same username and password with no shared state. Tests should pin the expected count for a social account on a non-live build, a count of 2 after a reset, and identical parameters in both requests.